When a categories request fails with an HTTP error status and has no usable body, the app shows "Job not found" rather than the server's error. That hides real failures such as a 500. An error status should surface its own message. "Job not found" should be kept for successful replies that are empty.

Today handleTopicsResponse runs its branches in order. A response message containing "timeout" becomes "Timeout". Next, any null or empty body becomes "Job not found", and only after that does it check isSuccessful. An error reply like a 500 normally has no list body, so it never reaches the later branches and is mislabeled as a missing job. The fix is to require response.isSuccessful on the empty-body branch. Then only a successful reply with a null or empty list is "Job not found", and error statuses fall through to the later branches, probably reaching the one that reports the status message.

I keep the timeout branch first so a timed-out reply with a body still reads "Timeout". JobViewModel and TopicsViewModel share this same branch order, so they need the same guard. The comment that explains the ordering has to be rewritten in CategoriesViewModel and JobViewModel. The data layer test should expect a 500 to read "Server Error" and not "Job not found". It should also confirm that "[]" still gives "Job not found" and that the timeout, null and offline cases keep their messages.